On the players screen, the team roster section never shows any players. When a roster is available, the adapter is always built with an empty roster, so the players fetched for the team are thrown away. The section should fill in with the team's actual players once they are ready. It should show a loading state until then, and drop that state once the players are in, including when the team turns out to have no players. This matters because the roster is a main reason users open the screen.

Right now `createRosterAdapter` takes a nullable `TeamRosterDto`. When it is non-null, it builds a `TeamDetailedInfoRosterAdapter` around a fresh `TeamRoster()` with an empty click lambda. The DTO's contents, `it.list`, are never read, so the adapter only ever has an empty model. That is the whole bug: nothing turns the DTO into the domain roster.

A `RosterMapper` already exists in the detailedinfo mapper package. It takes the `dispatcherProvider` and exposes a `toTeamRoster` that is probably a suspend function, given the dispatcher dependency. Mapping synchronously at construction isn't an option, so I'll keep creating the adapter immediately with an empty roster. That way the ConcatAdapter gets its piece and the row can show its loading state. Then I'll launch on `viewLifecycleOwner.lifecycleScope`, call `setRoster` with the mapped result, and call `setIsLoading(false)`. The view lifecycle scope, not the fragment's own `lifecycleScope`, means the job is cancelled when the view is destroyed, so we never push data into an adapter whose RecyclerView is gone. I still need to check that this function is only called once the view exists, otherwise `viewLifecycleOwner` throws. I also need to check that `setRoster` and `setIsLoading` exist on the adapter with these signatures, and that the adapter starts out in the loading state.

Edge cases: an empty `list` should still end loading, leaving the row with no players and no spinner. A null DTO still returns no adapter. A test should feed a DTO with players and assert that the adapter ends up holding the mapped roster and is no longer loading. A second test should do the same with an empty list, asserting only that loading is cleared.